The camera screen's tests only exercise starts from the launcher. Two other entry points have no coverage. One is another app asking for a photo through the standard image-capture intent with an output location. The other is the editor asking the camera for a single replacement shot. Regressions there would go unnoticed. The capture flow should write the collage to the caller's location and return OK without opening the gallery. The editor flow should return the edited image with a fresh selfie and save or publish nothing. The test harness also needs to launch a screen faithfully without a launcher action.

Every test in this class starts the camera through the launch(Intent) helper. When the intent has no action, it quietly turns the intent into a launcher start by setting ACTION_MAIN and CATEGORY_LAUNCHER. The existing tests rely on that by passing a bare new Intent(). That is convenient, but it means the harness cannot start the activity the way the editor does. The editor's request carries only extras, with no action, so the helper would have dressed it up as a launcher start. Any test of that path would then be testing the wrong thing.

So I want launch to stop rewriting the intent and take it exactly as given, apart from setting the class. I'll add a small static helper that builds the launcher intent explicitly, and switch the three existing tests to use it. I prefer that to keeping the null-action rule and giving editor requests a placeholder action, because a fake action could change which branch CameraActivity takes. An explicit launcher intent also makes each test state which entry point it covers.

The first new test covers another app calling MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file under the external files directory. After the background and selfie shots, the rendered collage's path should equal that output file's absolute path. The activity should reach isFinishing, which needs waitFor because rendering is asynchronous. The result code should be Activity.RESULT_OK, and the file should decode to a bitmap with a positive width. The test also checks that getNextStartedActivity is null. That pins down that an outside caller gets the result back instead of being sent into our gallery, as a launcher start is.

The second test covers the editor's single shot. It needs a real TwoImage: a background written as a JPEG, ensureCroppedBundle run on it, and an old selfie path. I'll write these small JPEGs in the JVM with ImageIO and BufferedImage, which is simpler than encoding through Robolectric's bitmap shadows. The intent carries EXTRA_TWO_IMAGE, the EDIT action type and the STICKER target type from RetakeDialog. The activity should come up with useFrontCamera and targetForeground both set. After one selfie and a few seconds of idling the main looper, it should be finishing with RESULT_OK. The returned TwoImage keeps the original background path and has a new local path that exists on disk. Its cached path should be null, so no collage was rendered for it.

The edge I care most about in that flow is that nothing gets saved. The test asserts that published() is null. It also walks every started service and checks that none is ResultProcessor, since that service is probably what turns a pair into a stored collage. If the editor path ever fell through to the normal save flow, one of these checks would catch it.

Beyond the test file, I need imports for Activity, Uri, RetakeDialog, BufferedImage, ImageIO and assertNotEquals. The extra keys are plain strings in the test, so they must match what CameraActivity reads; that still needs a check against the activity. I'm not changing any production code here. If either new test fails, it points at real behaviour to fix, not at the harness.